The API interface declares its endpoints with unclear types (`b_2` as the call wrapper and `e0_2` as the request body) rather than the standard Retrofit `Call` and OkHttp `RequestBody`. That makes the network layer hard to read and maintain. Callers cannot use the normal Retrofit methods. Both endpoint methods should use the standard types.

Right now `ApiService` has two `@POST` methods, `getNumberInfo` on "number/info" and `getNumberDetails` on "number/details". Each takes an `e0_2` body and returns `b_2<NumberInfo>` or `b_2<SearchResult>`. Those names say nothing about their role. Because of them, the callers also have to use `.a(...)` to create the service and enqueue the call, `d0_2` for the response, `response.a()` and `response.b` for success and body, and `e0_2.a(w_2.b(...))` to build the JSON body. I'm switching the interface to `retrofit2.Call` and `okhttp3.RequestBody`. The paths and `@Body` annotations stay as they are. I'm not wrapping the types in something of my own, because the standard types are what the rest of the Retrofit code already expects.

The signatures change, so both activities that call these methods need updating at the same time. They have to move to `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()`, `body()`, and `RequestBody.create(MediaType.parse("application/json"), ...)`. `ApiClient.getClient()` probably has to return a standard Retrofit instance for `create` to compile, so I still need to check it. Behaviour should not change: a test should confirm the same JSON body is posted, a null body is handled, and the status-1 alert and failure dismissal work as before.